The OAuth callback activity casts `activity` to `Context` only to call `getApplicationContext()`, and it imports `Context` for that cast alone. The cast adds noise and lint warnings. The code should drop the cast without changing behaviour, in line with similar cleanups elsewhere in the app.

Inside the background task, `doInBackground` builds an `AccountService` through `AccountService.Factory.create(((Context)activity).getApplicationContext())`. `activity` is an `Activity`, which is already a `Context` subclass, so the cast adds nothing. Once it is gone, the `android.content.Context` import is unused, probably with nothing else in the file depending on it, and should go too. The call itself, `activity.getApplicationContext()`, returns the same application context as before, so `syncAccounts` still gets the same account id, JWT id and auth token.

I am not adding a null check or changing which context is passed. That would change behaviour, and this is meant as a pure cleanup like the redundant `findViewById` casts and temporaries being removed in other views. No new test is needed. Compiling is enough, plus perhaps a check that the existing sign-in callback flow still syncs accounts.